Looking up an assigned sentence-structure stimulus state by its stimulus UUID does not work: the query runs, but reading the result fails because the primary-key column is never found, so callers cannot load a stored state. The fetch should return the saved state, with its id populated, or nothing when no row matches. The DAO should also sit under a base type that is specific to sentence-structure states, with the lookup named in the get-style used by the other protocol DAOs, so that callers and the database wiring stay consistent.

The Room implementation selects one row from protocol_assigned_sentence_structure_stimulus_states where stimulus_uuid matches, with LIMIT 1, and binds null when the argument is null. The first cursor index, however, is resolved with CursorUtil.getColumnIndexOrThrow(cursor, ""). No column has an empty name, so that call throws before any field is read, and every lookup fails. The other indices, protocol_id, stage_id and stimulus_uuid, already use real names. The entity's key is id, as the other tables' adapters show, so the fix is to ask for "id".

The class currently extends AssignedStimulusStateDao2 and overrides findByStimulusUuid. I am giving it its own abstract parent, DayDao, which extends EntityDao typed to AssignedSentenceStructureStimulusState and declares getByStimulusUuid. The parent's name is unclear, but it carries a doc comment that ties it to this DAO. The rename matches the get-prefixed single-row lookups elsewhere, such as getByStageId in the shaping target stimulus DAO. The SQL and the null binding stay as they are. Whatever consumed findByStimulusUuid, and whatever hands out or injects this DAO through the old base type, probably needs updating, and I still need to check the database class and the repositories for that.

A test should insert a state, fetch it by its UUID, and check that the returned id equals the stored one and that the other fields map correctly. A second case should look up an unknown UUID and expect a null result rather than an exception. A null UUID should also be tried, since it is bound as SQL null.